The row and card focus code in the tax TV screen is hard to read. It has a redundant alias for an already validated row index, a lambda parameter named "direction" that actually holds a key code, and bare negative numbers standing for navigation outcomes. Clean this up without changing D-pad behaviour.

In focusRowItem, the row index is already rejected early when it is not in sectionRows.indices, so copying it into safeRowIndex adds nothing. Its name wrongly suggests that some clamping happens. I will use rowIndex directly for the item-count lookup, for pendingRowFocus and for scrollToPosition. Only the item index needs coercing, so safeItemIndex stays. The early return, the coerceIn bounds, the tryPendingRowFocus call and the post retry all stay exactly as they are.

In TaxSectionAdapter, navigate receives a KeyEvent key code that is checked against KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, so I will rename the parameter to keyCode. The -4/-3/-2/-1 results from CategoryRailNavigation.target currently rely on a comment to explain them. Named constants MENU, DOWN, UP and STAY on CategoryRailNavigation make the when branches read for themselves. Those constants have to be defined there with the same values. A test should confirm that each D-pad key still maps to the same outcome and that an out-of-range item index is still clamped.